On the crop screen, after a part is trimmed in the cut screen and the result comes back, that part's row in the parts list should show the trimmed length. A 1.5s–6s cut should read "00:04", not the old or a wrong value, so users can trust what they are about to submit.

In the crop-and-cut job test, the cut activity returns startTime 1500 and endTime 6000, and the crop screen receives that result. Today the test checks only the extras and then presses next. Nothing checks what the parts list shows afterwards. The displayed duration probably comes from the row's stored times or the whole clip. The crop screen then either doesn't update the part from the result or doesn't refresh the adapter row. I still need to look at the crop activity's result handling and the parts adapter to see which.

The test should pin down the visible text and not internal state. Under Robolectric the RecyclerView has no size and binds no view holders. So I measure and lay out parts at 320 by 2000 before I call findViewHolderForAdapterPosition(0). Then I read the row's part_time TextView. The span is 4500 ms, so the expected "00:04" means whole seconds are truncated, not rounded to "00:05". The formatter has to agree with that.